The image viewer's click listener no longer matches the pager and plugin classes it calls into, so it does not build. A tap on a page should still close the viewer through its manager, and any other tap should reach the plugin's click handling.

Today ViewerClickListener switches on `type`. For type 0 it casts `target` to ImageViewPager.Page, reads `page.outer.callback`, casts that to ManagerCallback and calls `manager.exitViewer()`. Every other type passes the view to ImageViewerPlugin.onViewerClick. The pager's adapter is PreviewPagerAdapter, and ImageViewPager seems to keep its listener as `dragListener`. Page, `callback` and onViewerClick probably no longer line up with those classes. That mismatch is why the listener breaks.

I'll point the type-0 constructor and cast at PreviewPagerAdapter and give the adapter an `outer` field for its enclosing ImageViewPager. The null check and the ManagerCallback cast will use `dragListener`, and the default branch will call ImageViewerPlugin.dispatchClick. The other option is to bring back a separate Page wrapper, but that only duplicates the adapter. I still need to confirm that dispatchClick is static and takes (plugin, view), and that `dragListener` can be reached from the adapter.

A test should pin down three things. A type-0 click with a ManagerCallback listener calls exitViewer. A null listener does nothing. A plugin target reaches dispatchClick.